The main screen sets up its side menu with bare numbers: the swipe direction to disable is passed as 1, and every menu item and the open-menu call pass 0 as the side. Anyone reading this has to know the side-menu library's internals to see that 0 means the left menu and 1 means the right one. I want these calls to say which side they mean, so the code reads clearly and is less likely to be misread or miscopied. The menu must behave exactly as it does now: left menu, same item order, right swipe disabled.

In MainActivity the menu is built with a ResideMenu. It gets a background from the current theme, is attached to the activity, has swipe disabled with the argument 1, and gets a scale value of 0.65 and no shadow. After that each ResideMenuItem is added with a second argument of 0. These items are the ringtone cutter (only added in some cases), theme, equalizer, timer, rate, share and settings. Later, when the menu is closed, the toggle method updates the header and calls openMenu(0). The comment above the first addMenuItem call says all items share the same second argument, so their order on screen follows the order of the calls.

Nothing is broken at runtime. The problem is that 0 and 1 are magic numbers standing for sides. A reader cannot tell from the call alone that setSwipeDirectionDisable(1) turns off the right-hand swipe while the items and openMenu go to the left. This is easy to get backwards when adding a new item or changing the swipe setup. The same kind of cleanup fits other spots in the project too. Background resets use 0 where Color.TRANSPARENT is meant. The permission helper compares against 23 where Build.VERSION_CODES.M says the same thing. So the direction values here belong with that work.

The library already gives names for these sides, ResideMenu.DIRECTION_LEFT and ResideMenu.DIRECTION_RIGHT, so I will use them rather than define local constants in the activity. A local copy could drift from the library's values and would only add a second source of truth. Wrapping the calls in a helper is also more than this needs. Before I swap anything, I must confirm in the ResideMenu class that DIRECTION_LEFT is 0 and DIRECTION_RIGHT is 1. I believe that is the mapping, but the whole point is zero behaviour change, so it needs a check rather than an assumption.

With the mapping confirmed, every addMenuItem call gets the left constant, openMenu gets the left constant, and setSwipeDirectionDisable gets the right constant. All items still share the same second argument, so the existing comment about ordering stays true and the order stays the same. That includes the conditional cutter item, which is still added first when it is present. Theme, scale, shadow and the click listeners stay untouched.

One edge case worth thinking about is that I must not "fix" intent by accident. If the right-side swipe were really meant to be enabled, or items meant to go right, that would be a behaviour change and out of scope here. I am only naming what the numbers already do. I also want to make sure the project resolves the ResideMenu class these constants come from without needing new imports beyond what the file already uses for ResideMenu.

For checking, a test or manual pass should pin down three things. Tapping the menu toggle opens the left-hand menu. A swipe from the right edge still does not open anything. The items appear in the same order as before, with the cutter entry shown or hidden under the same condition. A compile check matters as well, since a wrong constant name would fail there. The real risk is a mapping mismatch, which only shows up when you run it.